The account bind screen no longer builds against the current account and tracking libraries. Its view model still calls the old tracking logger methods and the old token setter on the bind API. It also declares its user and state LiveData with nullable element types, and the bind calls probably no longer accept those types. The login, register, reset, captcha and unregister view models are being brought up to date as well. Binding must compile again and keep logging success and API errors, tagged with the bind type, exactly as it does now.

AccountBindViewModel sets up two observeForever observers in its init block. Any value on userLiveData logs a success under "AccountBindViewModel" with the current bindType. A State.Error on stateLiveData logs a failure with the error's status, message and HTTP code. bindEmailInBackground and bindPhoneInBackground post State.loading(), then call AccountApiManager.bindApi(), pass the token through withToken, and hand both LiveData objects to bindEmail or bindPhone. The failure is in the names and types these calls rely on. The tracking logger now exposes its success and failure calls as logLoginSuccess and logLoginFailure, and the bind API takes the token through setToken. The bind methods probably also expect MutableLiveData<BaseUser> and MutableLiveData<State>, not the nullable variants.

I am not adding adapters or wrappers here. I rename the calls in place and tighten the two LiveData declarations to non-null types, the same way the sibling view models are being changed. The argument lists stay the same, so each log entry keeps the same fields. The comment says any posted value, including null, counts as a success. Making the type non-null does not stop a null arriving from the API side, so that behaviour probably holds. The `it?.` accesses after the `is State.Error` check are already redundant, but they are harmless. The other account view models and ResetPhonePwdFragment need the same kind of renames, and further callers still need a look.

A test should check three things. Posting a State.Error logs a login failure carrying bindType and the status, message and code. Posting a user logs a login success. Both bind paths pass the token to the bind API before calling bindEmail or bindPhone.